DeckRepository builds its Room database through an unclear helper call, b.b.k.k.i.v, whose result it then casts to DB. Readers can't tell what that call does, and it ties the code to an unexplained internal. It should build the database through Room's standard public builder.

Right now the double-checked locking on OldDB.class creates DB.instance by calling b.b.k.k.i.v with the application context, DB.class and "lor_db.db", then calling build() and casting the result to DB. The arguments match Room.databaseBuilder, so that helper is probably just a wrapper around it. Calling Room.databaseBuilder directly makes the intent obvious and keeps the same database name and context. Because the builder is generic, build() already returns DB, so I can drop the cast. I keep the locking structure as it is, along with the null checks before and after synchronizing.

The same helper is used in DeckMigrationTask, along with b.b.k.k.i.B for column lookups. Those calls need the same treatment, using Room.databaseBuilder and CursorUtil.getColumnIndexOrThrow, and other callers probably still need a look. This file only needs the androidx.room.Room import. A test should confirm that DB.instance is created once, opens "lor_db.db", and is returned on repeated calls.